The home gallery screen cannot be assembled yet. The shared compose helpers cannot get a remembered view-model factory for an owner. They also cannot crossfade the gallery's ambient background between pictures. Until both exist, the gallery's view model and its fading background have nothing to call.

ComposeUtils today offers only small composer helpers such as set, which forwards to ComposerSetters. The gallery's compiled screen expects two more entry points. The first resolves the owner's view-model factory, remembered through the composer, and it should simply return hn1.Q(owner, composer) as a FactoryAdapter. The second crossfades the background between target values. I'm adding both as thin static forwarders instead of inlining the calls in the screen, which matches how this class and its siblings (ComposeNodes, LayoutSupport, CompositionLocals) already expose the build's members under the gallery's names.

For crossfade, I unwrap the modifier and composer with ModifierAdapter.real and ComposerAdapter.real. I pass the content through unchanged and call PaywallCallsKt.CrossfadeCall. The edge case is a null animationSpec. The default-bit comment describes that case, and it should fall back to StateFlowFactory.tween(300, 0, null, 0). A non-null spec is cast to AnimationSpecAdapter and unwrapped with getSpec. The label and the changed and defaults flags are accepted but not forwarded, and a single 0 goes as the call's last argument. I should check that this is acceptable for CrossfadeCall. A test should pin the null-spec fallback to that 300 tween and confirm that a supplied spec reaches the call.